The static request helpers in AQueryCallbackUtil (get, post, commonGet, commonPost) each build their AQuery with no Context. These helpers are called from places that hold no Activity, and without a Context the requests probably cannot run properly. Every helper should make its request with the application's Context, keeping the same signatures so callers do not have to pass one in. This matters because all network calls made through these helpers depend on it.

Today get, post, commonGet and commonPost each start with `new AQuery()` and no argument. They then pass the URL or the request map, the result type and a VipAjaxCallback built from ParametersUtils' header map. Nothing in these methods has access to a Context, and their signatures take only a URL, a BaseParam, a type and a callback. An AQuery without a Context probably cannot reach what it needs on Android, so these calls are fragile or fail outright.

Adding a Context parameter to every helper would touch every caller. Instead I'll use the application Context that BaseApplication keeps in a static field, set in onCreate and read through getAppContext(). The toast, preferences, broadcast and display helpers are being moved onto the same source, so the project ends up with one consistent way to reach a Context. An application Context also cannot leak an Activity from a request that outlives it. In all four helpers I only change how the AQuery is built. URL building, parameters and callbacks stay as they are. I'll write the class name out in full at each call site rather than adding an import.

The edge case is getAppContext() returning null before BaseApplication.onCreate has run. Any request fired that early would still get no Context. The manifest probably has to declare BaseApplication, or a subclass of it, as the application class, and that still needs a look. A test should check that each of the four helpers builds its AQuery with the application Context once the app has started, and that their callbacks still receive the same header map as before.